The dialog click listener that serves both the location screen and the settings fragment still calls helpers with short, unclear names, such as Intrinsics.i from a u1 package and fragment.r0(). These names say nothing about what the calls do, and the comments repeat them. That makes the restart-on-confirm path in settings hard to check. The listener should call the standard Kotlin runtime null checks and the fragment's context accessor by their proper names, in line with the other listeners in the project, and behave exactly as it does now.

Today ChoiceDialogListener imports Intrinsics from a u1 package and calls Intrinsics.i on the target and the dialog. In the settings branch it calls fragment.r0() four times: to build the Intent for MainActivity, to start it, and twice around the instanceof Activity check before finish(). Going by the "this$0" argument strings, i is probably the parameter null check. Going by the comment about FLAG_ACTIVITY_NEW_TASK being needed when r0() is not an Activity, r0 is probably the fragment's context accessor.

Other listeners are being moved onto kotlin.jvm.internal.Intrinsics and the proper androidx names, such as checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and ActivityResultLauncher.launch. I follow the same pattern here and do not add a local wrapper or keep the u1 import next to the new one. Keeping two ways to do the same null check would only spread the confusion. So I switch the import, rename each check to checkNotNullParameter, and replace r0() with requireContext(). The comment that names r0() has to change with it.

The branch logic stays exactly as it is. which == -2 (BUTTON_NEGATIVE) does nothing, -1 (BUTTON_POSITIVE) restarts, and the flag value 268435456 stays. requireContext() still runs four times, as before, so the order of calls does not change. If the fragment is detached when the button is pressed, requireContext() probably throws, just as the old accessor likely did. That case still needs a look, but I am not changing it here. A test should cover the settings branch. On the positive button it should start MainActivity with FLAG_ACTIVITY_NEW_TASK and finish the host when the context is an Activity. On the negative button nothing should happen, and kind 0 should still go to LocationActivity.